The downline test suite covers viewing users, fund transfers and fund requests, but never exercises the Add User screen a distributor uses to enrol a new retailer. Nothing checks that the form validates its fields, that the joining fee confirmation appears, that the fee is deducted from the distributor's main wallet, or that the new account can actually log in afterwards. Nothing checks either that an already-registered mobile number is refused without charging anything. Add end-to-end tests for these paths, so that regressions in onboarding, one of the app's money-moving flows, are caught.

The existing downline tests log in as a distributor, open fragments through the `open` helper, and read dialogs through `dialogText`, which pulls the text out of the latest `ShadowDialog`'s decor view. Add User is the one downline fragment with no coverage, so I am adding two tests against the fake portal in `app.portal`.

Both tests start from the same filled-in form, so I write a private helper that opens a fresh `AddUser`. It types a user name, business name, mobile, email, address, pin code, state and city through `PortalRule.type`, clicks `recharge_btn`, and waits until the latest dialog is an androidx `AlertDialog`. I expect the joining fee confirmation to be that kind of dialog and not a `SweetAlertDialog`. That waits on dialog type rather than text, and I still need to check it against the fragment. Only the mobile number varies, because that is what makes a user new or known.

The happy-path test logs in as DT1001 with password 5678 and fills the form with an unused mobile. It asserts that the confirmation reads "Charge deducted from Wallet ₹100.00 ?" and then clicks the positive button. Next it waits for a dialog that contains the `retun_msg` view. That id is spelled oddly, but that is the name the layout uses. The dialog should say "User added successfully!!". The distributor's `mainWallet` should drop from 20000 to 19900, so the test pins the fee at exactly 100. The portal's user record for the new mobile should show DT1001 as its `upline`.

To prove the retailer is real and not just a row in the table, I register `PortalRule.DEVICE` on the new user and launch a fresh login activity. I type the mobile number and the password the portal generated, then click log in. I then wait for two things: the portal's `loginCode` is set, and the "Register Details" preferences hold a `USER_TYPE` of "5". That confirms the account was created as a retailer, which I'm inferring is what type 5 means. Adding the device directly is probably the least fragile way past device registration, since that flow is not what this test is about.

The second test covers refusals. Clicking submit on an empty form should set the "Field is Required" error on `user_name`. I check only the first field, because validation probably stops there. Then it fills the form with 9876500001, which I expect the fake portal already knows, and confirms the fee. It waits for the toast "Mobile Number Exist..." and asserts the wallet is still 20000. That catches any implementation that deducts the fee before checking the mobile number.

The new code needs imports for `DialogInterface`, the androidx `AlertDialog`, the `AddUser` fragment and `portal.Portal` for the `User` type. No production code changes. I still need to confirm that the fake portal already supports the add-user endpoint, the 100 fee and the generated password on `Portal.User`. If it doesn't, these tests will show exactly what is missing.